Several new Robolectric tests, such as sending roses or coins from a user's profile, need to open another account's profile the way tapping his head in a list does. Right now only FollowUserTest knows how to do that, through a private helper. Make opening a profile available to every test through the shared test host, so the new gift and coin tests don't each copy that code.

FollowUserTest has a private static profile(ipocid) method. It looks up the Contact through DataSet.getInstance().getContact, casts Host.top() to BaseActivity, calls switchViews with the view code 167772185 and the contact (as a tap on his head does), and then runs the looper for 1000 ms. The profile gift test and the coin send test need the same steps. Copying them would also copy the magic number, and I don't know what it means beyond "the profile view". So the helper moves into Host as a public static profile(String ipocid) with the same body and the same wait. Host probably lives in another package, so I use fully qualified names for BaseActivity and DataSet instead of adding imports.

After that, FollowUserTest calls Host.profile and drops its helper along with the Contact and DataSet imports. It still uses BaseActivity nowhere else, but that class is in the test's own package, so nothing else breaks. The behaviour has to stay identical, including run(1000), because FollowUserTest clicks l_info1 right after the profile opens. FollowUserTest staying green is the check that the move changed nothing. The new tests then exercise the helper from a fresh main screen.